Several image-handling paths in ImageHelper mishandle resources and decoding. When a photo needs rotating, the output file stream is never closed. When a bitmap is loaded from a file, the input stream is not closed after reading. The downsampling factor is computed before the image's real dimensions are known, so large images probably decode at full size and risk running out of memory. When saving a bitmap fails, the code carries on to the gallery media scan anyway. Loading and saving images should be reliable and not leak streams.

When digree is non-zero, the rotation branch opens a FileOutputStream on IDPicPath, rotates the bitmap and compresses it, but never closes the stream, so a failure in rotateBitmap or compress also leaks it. I'll wrap the rotate and compress in try/finally so out.close() always runs. In the byte-array loader, fis is reassigned to a new ByteArrayInputStream after the read loop without closing the original, so I'll close it once reading ends. The bigger problem there is that calculateInSampleSize(options, 480, 800) runs on a fresh Options object whose width and height are still unset, so the sample size is probably always 1. I'll do a bounds-only decode first with inJustDecodeBounds set to true, then reset it to false before the real decode. That way the size comes from the real dimensions.

In the save-to-gallery path, out.close() is only called when compress returns true, so a failed compress leaves the stream open. I'll move the close outside the if so it runs either way. Both catch blocks show the failure toast but then fall through to the media scan for a file that probably wasn't written properly, so each should return. A test should check that a large image decodes with a sample size greater than 1. It should also check that a failed save skips the media scan.